When a KYBK_Mem_Leave or Mem_Merge request is sent, the DBG and LOG files record the full resident registration number (and for member leave, the card number) in plain text. Other requests, such as HTRS_Mem_Join, already mask these items. Both transactions should be masked in the logs the same way, while the bytes actually sent and received stay unchanged.

Make_Log builds the DBG/LOG copy of a request by splitting it into fields. It masks the positions that the per-transaction switch returns, keeping the first 7 characters. Separately, for HTRS_MEM_JOIN it hides field 7, the resident-number back part, with convert(sField[7], 7, 0, 0). KYBK_MEM_LEAVE has no case in the switch, so its card and full resident number reach the log as is. MEM_MERGE has no special handling either, so its back-part field is logged in full.

I'll give KYBK_MEM_LEAVE a case returning fields {1, 2}, the card and the full number, so they get the usual keep-7 masking. That keeps the birth-date prefix plus one more digit and drops the rest. For MEM_MERGE the back-part is a separate field, position 3, after the front "800101". Prefix masking wouldn't fit there, so it should be blanked entirely like the join field. I'll use the same convert call and guard on sField.length > 3. I'll also update the header comment. Tests should run each transaction with a unique number and check that neither DBG nor LOG contains it. For merge, the check is the number preceded by FS; for leave, the full "800101"+number.